Range has no direct way to ask whether it is empty. Code that combines and unions ranges with unspecified (NaN) bounds needs a reliable check, and EMPTY, inverted ranges and NaN-bounded ranges must be told apart. Ranges also cannot be scaled by a divisor. Both should be added.

Range already tracks isMinNaN and isMaxNaN and has an EMPTY sentinel, and union fills a NaN bound from the other range. It gives callers no single test for emptiness, so each one has to compare against EMPTY itself or compare min and max itself. That is easy to get wrong when a bound is NaN. Comparisons with NaN are false, so a naive min > max says such a range is not empty. That answer is correct, but only by accident. I want the rule stated outright: a range is empty if it is EMPTY, or if both bounds are specified and min lies above max. A range with any unspecified bound is not empty, so Ranges.UNSPECIFIED is not empty. I'm also adding a static isSpecified(double) helper so callers stop writing !Double.isNaN inline.

For scaling, divide builds a new Range from min/d and max/d. Dividing by a negative value gives an inverted range, so I need to see how callers use it. Division by zero follows IEEE rules. Tests should check that new Range(3, 1) is empty and UNSPECIFIED is not, and that combineRanges and union behave correctly with EMPTY and NaN-bounded inputs.